The file info screen does not recognise the type of files whose extensions are in capitals, such as "PHOTO.JPG" or "Song.MP3". No MIME type is found for them, so they are treated as unknown. Extensions should match whatever their case, so these files are handled like lowercase ones.

FileInfoActivity takes the extension from item.logicalpath as everything after the last dot, or "unkown" when there is no dot. It then passes that string to mtm.getMimeTypeFromExtension. The lookup is probably keyed on lowercase extensions, which would explain why a name like "IMG_0001.JPG" returns null even though "jpg" resolves. The fix is to lowercase the extension right after extracting it. I use toLowerCase(Locale.ROOT) rather than the default locale because under a Turkish locale "I" becomes a dotless i, and then "GIF" or "MIDI" would still miss.

I lowercase at extraction and not at the lookup call, so that any later use of extension in this method sees the same normalised value. The "unkown" placeholder is already lowercase, so it is not affected. A name ending in a dot gives an empty extension, and lowercasing does not change that. A test should check that "a.JPG", "a.Jpg" and "a.jpg" all give the same MIME type, and should run under a Turkish default locale to pin the "GIF" case.